The mail feature's listener classes carry names like EmailAdapter$1, EmailAdapter$1$1 and EmailListDialog$1. These names say nothing about what each class does. They are also awkward to write and search for, and they read like compiler-generated inner classes. EmailContentDialog.dismiss casts to two of them to reach the list dialog's presenter. Give these classes descriptive names across the code so the refresh-on-close path is readable. Behaviour must not change.

Today EmailContentDialog.dismiss does the following when listener is non-null. It casts listener to EmailAdapter$1$1, follows this$0.adapter.itemClickListener, and if that is non-null casts it to EmailListDialog$1 and calls this$0.presenter.getEmailList() before super.dismiss(). So the list refreshes only through a chain of casts to classes named only with dollar signs, over fields called this$0. The javadoc on listener and the comment in EmailListDialog even warn that any other implementation breaks the cast, which makes the exact class names load-bearing. The fix is to rename the three classes to EmailRowClickListener, EmailContentListener and EmailListClickListener. Each back-reference field gets the name of what it points to: rowClickListener and listDialog instead of this$0. All construction sites, imports, the cast in dismiss and the comments that name them change to match.

I keep the cast-based design as it is. Replacing it with a proper callback method on ContentCallback would be cleaner, but it would change behaviour and the interfaces. This task is just naming. The null checks on listener and itemClickListener stay exactly as they are. Several files have to move together: EmailAdapter, EmailListDialog, the renamed row listener, and the two new listener files. Other places that may still mention the old names need a look. A test should open a mail from the list, close the content dialog, and confirm getEmailList runs once. It should also confirm that closing with a null listener just dismisses the dialog.